The Profile, Session and Settings messages each carry a full hand-written stream-parsing path and a cached parser, but the app only needs to build and serialize these messages, never read them back. That code adds size and upkeep for no use. Strip these three types down to building and writing, keeping the other message types and their tests as they are.

Today each of the three classes handles method code 6 in its dynamic-method switch. That branch reads tags from a CodedInputStream and, for sub-messages, merges into the value already held via toBuilder and buildPartial. The classes also keep a static volatile DefaultInstanceBasedParser: parserCache in Profile and Session, PARSER in Settings. In Profile and Session that parser is filled lazily under case 8. I am dropping the parse branch, the case 8 branch where present, the cached parser field, and the imports only they used: CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Case 7 and the merge-from-other logic stay, and so do CodedOutputStream and the write path. Anything that still asks these types for a parser would probably break, so I need to check callers before relying on this.

In the test class, profileSessionAndSettingsRoundTrip sends all three types through assertRoundTrip. That helper probably parses the bytes back, so the test can no longer pass and has to go. The ArrayList and Arrays imports were used only by that test and go with it. Whatever the remaining tests exercise, such as the batch request round trip, must keep passing unchanged.